After finishing the final level of a table, the score screen still offers a "next" button, even though there is no following level to open. On the last level that button should not be shown, so players aren't pointed at a level that doesn't exist.

The score screen shows the level number from the `LEVEL_NO` extra and always shows `btn_next`, whatever level was played. For the final level of a table there is nothing to advance to. What tapping it does now probably needs a look; at best it leads nowhere sensible. I'll parse `level_no` and hide `btn_next` with `View.GONE` when it equals `Constants.LEVEL_SIZE`. That compares against the configured level count rather than a hard-coded 20. Leaving the button visible and ignoring the tap would be a worse experience. `GONE` rather than `INVISIBLE` lets the remaining buttons close up. `level_no` arrives as a string, so parsing assumes the extra is always numeric. The callers that open this screen probably need checking on that.

A test should build the score activity for the "addition" table's twentieth row with `LEVEL_NO` "20" and a full score. It should then assert that `btn_next` is `GONE`. The test reuses the existing level helpers to get a real row id.